In the JaiUtils colour-model conversion, the local variable holding each palette entry's luminance is called `greyOpacity`. That name wrongly suggests it involves alpha. It should say it is a grey level, so readers don't think the alpha channel is being changed. This is part of a wider cleanup of misleading names across the imaging code.

The loop runs over each index of the `IndexColorModel` map, up to `getMapSize()`. For each entry it works out a weighted luminance, 0.299 of red, 0.587 of green and 0.114 of blue, casts it to a byte, and writes that value into `r[i]`, `g[i]` and `b[i]`. The alphas are fetched separately with `getAlphas(a)` and the loop never touches them. So the value is a grey intensity and has nothing to do with opacity. The name `greyOpacity` invites someone to think transparency is being blended in, or to "fix" the alpha handling by mistake.

I'll rename it to `grey` and keep the declaration outside the loop so the structure is unchanged. Only the name changes, not the arithmetic or the byte cast, so behaviour stays exactly the same. No test change is needed beyond the existing ones still passing. An existing grey-conversion test, if there is one, would pin down that alphas pass through untouched.